The stored facility public profile keeps only the facility's id and name, so anything that reads the saved profile has no address, location, picture, chain, login domain, custom-app flag or join code. Store these alongside the name so cached views and join flows have them.

Today toFacilityPublicProfileEntity builds a FacilityPublicProfile from a fetched Facility using only id and name. Every other field on the profile falls back to its default, so the profile is blank or false for everything beyond those two. The cause is not just the mapping. Facility also needs JSON fields for country, chainId, loginDomain, hasCustomApp and joinCode. The profile needs matching fields, defaulting to empty strings and false. How the profile is persisted probably needs a look, in case it has its own schema or serializer.

I keep the existing convention of flattening nulls with orEmpty() rather than making the profile fields nullable, so readers treat blank as "unknown". The Boolean hasCustomApp uses == true, so a missing value becomes false, matching how isTgAppMigrated treats unknown. measurementSystem and savedAt are not set here and keep their defaults. A test should map a fully populated Facility and check each field carries over. It should also check that an all-null Facility gives empty strings and hasCustomApp false.